On the YouTube playlist screen, scrolling to the end of the list does not behave. Each newly loaded page restarts the player on the list's first video, so whatever was being watched is interrupted. Rows may appear twice, and only one extra page ever loads. After the last page it still asks for more, with no page token. The share menu can also share a different video from the one playing. The playlist grid screen has the same paging faults. Extra pages should only grow the list, paging should stop after the last page, and sharing should send the video being watched.

Today onPlaylistLoaded in YouTubeActivity treats every non-empty batch as if it were the first. It calls playerView.initialize and resets videoId and videoTitle to playlistItems.get(0). So the moment infinite scroll brings in page two, the player restarts on the first video. The batch is added to playlistItems and then again to the adapter's items. I expect those are the same list, because the activity hands playlistItems to the adapter, so each page probably shows up twice. The else branch with "Video Not Found" and the orientation lock is dead code. It sits under a check that the list is non-empty right after items were added to it.

Paging has two more faults. loadingMore is set to true when a request goes out, but nothing ever sets it back to false, so after the first extra page the scroll listener never asks again. And when it does ask, it builds the request from the last item's getInnerNextToken() without checking it. On the last page that token is null, and the request ends in "pageToken=null". YouTubeListActivity has the same shape: loadingMore is never cleared, and there is no null-token guard.

My fix keys the player and header on whether this is the first page, by checking if playlistItems is empty before the add. Only then do I set videoId and videoTitle, show the container, title and share button, and initialize the player. Later pages just append to the one list and refresh the adapter. I clear loadingMore whenever a non-empty page arrives. In the scroll listener I read the next token first, treating an empty list as having none, and only start a request when the token is non-null. I also drop the duplicate loading-bar call. An empty batch still changes nothing. I considered leaving initialize on every batch and only skipping the reset of videoId. But re-initializing the player on each page is the root cause of the interruption, so it belongs only to the first page.

Sharing is the other visible bug. The menu calls the adapter's shareItem, which reads videoTitle and videoId fields that onBindViewHolder overwrites on every bind of a titled entry. So the shared video is whichever row was bound last, not the one playing. I remove those fields from PlaylistAdapter and make shareItem take the context, title and id explicitly. The activity passes its own videoTitle and videoId. The row's share button gets its own view holder through ShareClickListener so it can share its own row. A null title or id is logged and nothing is shared.

While in the adapter, I fix how hidden rows are handled. Untitled entries currently hide the holder and then call recyclerView.getChildAt(position). That confuses adapter position with child index, and it can fail or hide the wrong view. A recycled holder that was once hidden also never becomes visible again, so a titled bind has to set rootView back to VISIBLE. On the grid screen, I need to check that setData actually adds into playListItems before I drop the separate addAll there. Otherwise the token lookup will read a stale list.

Tests should pin down a few things. With a page cap, the grid screen asks for each page and then stops: the item ids come back with no duplicates and no further request once the last item's token is null. On the player screen, loading a second page must keep videoId and the title unchanged. The share action must carry the playing video's title and id. The parser should keep a null next token on the last page.